On the playlist detail screen, a user cannot rate their playlist from the page. The header has no play-all, shuffle or share controls, and there is no star rating card. Users should be able to tap a star, send the score, and see the header update with the new average and vote count.

The screen test opens one of "my playlists" and currently waits only for the back label "بازگشت" before moving on to edit. The screen code renders a plain PlaylistHeader with the rating and reply count. Rating and header actions are being added to the screen. The header becomes PlaylistAlbumItem, which carries play all, shuffle and share, and a rating card comes after the track rows. The test should therefore confirm the richer header by waiting for "پخش آلبوم" instead of the back label, which proves the new header rendered rather than just the top bar.

The card sits below the tracks, so the test has to scroll to reach it. I scroll with the existing clickDescribed helper using "scroll" and "900", then tap the star described as "امتیاز 4". The thing to pin down is that the reply round-trips into the header. Waiting for "از ۱ رأی" checks that the vote count from the response is written back to the ratingCount the header reads. After that, the existing edit flow should carry on unchanged.